The commission page's view model does not build against the project. Its logging, RxJava consumer, draft page and creator types, and the request for the draft list all use names that do not resolve to anything the project provides, so the commission page (ExploreDraftFragment) cannot compile or load anything. The fragment also expects the view model to expose, under its own names, the first page's creators, each page's shares, the load state, the pending payment's share code and row, and the current page. This should work so the commission page lists creators and shares and keeps its pay-to-watch flow.

Right now loadDraftExplore logs through g.a.Timber and subscribes with b.a.d.Consumer. It typs the response as ExploreDraftPage and the creators as CreatorMessageDraft. It fetches through ApiResponseProcessor.process over ApiNetServer.INSTANCE.getApiService().getDraftExploreList(currentPage), and its error branch calls Timber.a(e). None of these names match what the rest of the project uses. The project's logger is timber.log.Timber with Timber.e, and the consumer is io.reactivex.functions.Consumer. The response wrapper is DraftListWrap, whose creators are ExploreDraftUserBean. Requests go through ApiResponseProcessor.apiResponseCommonProcessing and ApiNetServer.rxRequests, and listExploreDrafts takes the page number. The body of the callback can mostly stay as it is. DraftListWrap is getting getDraftList, which maps the shares to ExploreDraftItem, and getCreatorDraftList, so the existing calls to page.getDraftList() and page.getCreatorDraftList() keep reading the same way.

The second need comes from ExploreDraftFragment and the new ExploreDraftAdapter. The adapter builds its own rows: a title and the creators, then a title and the shares. It only needs the raw lists, through setHeaderDrafts, setItems and appendItems. The fragment expects the view model to offer headerDrafts, drafts, loadState, shareCode, payPosition, page and loadDrafts. I could rename the fragment's calls to match the view model's current members, or rename the view model's members to match the fragment. Either way I would touch code that other callers probably rely on, including the ExploreDraftRow list the callback already produces. Instead I will add two LiveData fields, one for the creator list and one for each page's draft items. I will also add thin accessors that return the existing load-more state, tempShareCode, tempPosition and currentPage under the fragment's names. loadDrafts just delegates to loadDraftExplore. The row-building path stays untouched.

Ordering is the main subtle point. The fragment tells a first page apart by the page number, so I must set both LiveData values before the callback moves the page on. I will set headerDrafts only while getCurrentPage() == 1, and set draftItems right after reading the drafts, before the existing row assembly. If the observer fires synchronously and reads the page, it still sees the page those items belong to.

On edge cases: getCreatorDraftList can return null, so headerDrafts may be set to null on a first page with no creators. The fragment probably observes with observeNonNull, which should skip that, but it needs a check. I guard draftItems with a null check. An empty list still goes through, so a first page with no shares clears the adapter rather than keeping stale rows. On error, the page number still does not change and the failure state is still posted. Only the logging call changes.

Beyond this file, the fragment's imports need to point at the project's base classes, pay dialog, trade-password fragment and load footer. DraftListWrap needs its two accessors, and the adapter has to exist. getLoadState returns loadMoreState while the error path writes _loadMoreState. I still need to check that the public name really exposes the backing field the callbacks update.

A test should host ExploreDraftFragment in a test activity, because nothing in the app hosts it yet. It should seed a creator and a few shares, one free and one paid. It should check that the creator appears in the creator section and the shares appear below it, and that the free share opens its detail. For the paid share, it should check that the pay-to-watch dialog is offered, and that choosing Alipay, which pays nothing under test, leaves the share unpaid.